The account job tests pass even where the screen would behave differently on a real device. Tapping a disabled button through the test phone still fires its click, so the log-off flow can send an SMS code before the agree box is ticked. After login, the gender picker shown to a member without a gender is never checked. I want the tests to follow what a user would actually see and do.

Today Phone.tap finds the view, walks up to the nearest holder with a click listener, else the nearest clickable one, and calls performClick on it without checking whether it is enabled. Android's performClick does not stop on a disabled view, so a test can tap logOffBtn while the screen shows it greyed out, and the log-off code dialog would probably open and an SMS be sent. I make tap check isEnabled on the holder it picks. If the holder is disabled, it does nothing and writes a line through out saying the tap on that target was disabled. It still calls settle, so the step reads like any other. I check the holder rather than v because the holder is what receives the click. Other tests that relied on tapping disabled views may now fail and will need a look.

In the log-off test I pin this down after asserting logOffBtn is disabled. Tapping it must leave smsCodeEv missing, and ApiServer.smsCode for that mobile must be null. In the login test, a member without a gender lands on Main with an optionspicker open. The first back closes the picker and leaves a MainActivity that is not finishing. Only the second back finishes Main, because it came with CLEAR_TASK.